ShareDialog no longer fits the app's current shared helpers and share callback. It still calls the old application-context getter and the old language field. It calls per-app install checks for WeChat and QQ, an old toast helper, a single-letter subscribe call on RxPermissions, and the old onSuccess/onError/onCancel/onStart names on ShareCallback. Please bring it in line so that sharing, the poster flow and the simplified/traditional QQ space label and source tag behave exactly as before. Code that implements ShareCallback now overrides onShareStart, onShareSuccess, onShareError and onShareCancel.

ShareDialog builds the platform list from the channel code, which it reads through DeviceInfoUtil.getChannel. On the googleplay channel it uses a shorter list. Otherwise it relabels index 4 as QQ space in simplified or traditional text, depending on the app language. The dialog then dispatches on the tapped name. WeChat, Moments, QQ and QQ space first call ensureLocalImage, then check that the app is installed and show a toast if it is not. Each shareTo method reports onStart after it issues the request. The platform listener toasts success, failure or cancel on the UI thread and forwards the result to the callback. The poster entry asks for WRITE_EXTERNAL_STORAGE and opens a MODE_EVENT dialog on the generated image path.

The problem is that every one of these touch points uses names that no longer match. AppApplication.getContext() becomes AppApplication.getInstance(). AppApplication.language becomes AppApplication.textFont, which the new live preview list already reads to choose "chs" or "cht". ToastUtils.showToast becomes ToastUtils.show. Utils.isWechatInstalled and Utils.isQQInstalled give way to a general Utils.isAppInstalled(activity, packageName). The ShareCallback methods take a Share prefix. My guess is that the prefix keeps them from clashing with the onSuccess/onError pair on the API CallBack type in classes that implement or sit near both. On the RxPermissions chain, the unclear single-letter .j becomes .subscribe. The .d request call and the g(true) call on the refresh layout keep their current form.

I could keep thin wrappers in Utils for the WeChat and QQ checks. Passing the package name at the call site keeps the dialog self-describing, though: "com.tencent.mm" for WeChat and Moments, "com.tencent.mobileqq" for QQ and QQ space. The two pairs also stay symmetric. Each toast message stays word for word. I am not adding fallbacks to the old names, because a half-renamed callback interface would only move the break somewhere else.

The behaviour has to stay the same, including the edge cases. The googleplay check is still chained ahead of the language checks, so the four-entry list never has index 4 written. Each language check still calls equals on the constant, so a textFont that is null or holds another value simply skips the relabel. The same holds where the Twitter text falls back to the simplified tag and where the Weibo text leaves comeFrom empty. In the Facebook, Twitter, WeChat, QQ, Weibo, QZone and Moments share methods, onShareStart still fires after the request is issued. Points are still added only on success. The poster flow's anonymous ShareCallback must override all four renamed methods. Its onShareSuccess still receives the poster path and opens the MODE_EVENT dialog through show2().

Every other ShareCallback implementer has to move to the new names, or the build fails. Callers that pass a callback to this dialog probably override the old names today and need a look. The same goes for any remaining uses of getContext, language, showToast and the per-app install checks in other classes, so the whole project moves together.

A test should pin down the following. A successful share calls onShareSuccess with the platform name, and failure and cancel reach onShareError and onShareCancel. When WeChat or QQ is missing, the matching toast text appears and no share starts. On a non-googleplay channel, index 4 reads j_QQZone or f_QQZone according to textFont, and on googleplay the list is left untouched. The Twitter text with a simplified tag follows the "T【S】u" shape, and the Weibo text becomes "T【】u" when the language is unrecognised. When permission is granted, the poster callback opens the event dialog with the generated path.